In the server debug screen, two toggles misbehave. The "New Aftercall Layout" checkbox always opens checked, ignoring whatever the user last chose, so the UI can contradict the saved preference. And on the password-protected staging switch, a wrong, empty or cancelled password always unchecks it, even when the user was trying to uncheck it. A failed attempt should leave the switch as it was before.

The checkbox is hard-coded with setChecked(true), and the preference is only written when the user toggles it. So after restarting the screen the box shows checked even if "forceAftercallLayout" is stored as false. The fix is to read that key from the default shared preferences at setup, defaulting to true when nothing is stored. That keeps the fresh-install behaviour and makes the box reflect the saved value. This should happen before the change listener is attached, which I believe it does but still need to confirm, so initialising the box doesn't write the preference back.

For the staging switch, onFailure calls setChecked(false) whatever isChecked was. That is wrong when the user was turning it off. It also re-fires onCheckedChanged whenever the state actually changes, which would open another password dialog. The fix is to restore !isChecked, the state before the toggle. I do this with the listener detached: capture it as `this` at the top of onCheckedChanged, set it to null, revert, then reattach it, so no second prompt appears. Tests should check three things. The checkbox shows a stored false. A failed password in either direction restores the prior state. A failure opens exactly one dialog.